Tests that open the home screen right after logging in race the app. When the launcher starts with a stored login, it logs in again and stores a fresh token. A test that clicks straight into coupons, invoices or other screens can act before that happens, and so can run with a token that is about to change. The aim is for the home screen to be fully logged in before any test step runs, so these tests stop being flaky.

Right now the coupon and invoice tests build `ActHost` with Robolectric's `buildActivity(...).setup().get()` and click `btn_coupons` or `btn_invoices` at once. The launcher re-logs in from the stored credentials and writes a new token, which probably happens asynchronously. So the next screen's requests can go out with the old token, or land in the middle of that re-login. A stored token that has ended has to be replaced at start-up, which is why this refresh happens at all. I will cover that case with a separate start-up test.

I don't want each test to wait in its own way, so `AppTestBase` gets one shared helper. It reads the current token, builds `ActHost`, and waits until the stored token differs from the one it read. Here I just call it in place of the direct build, and then the `ActHost` import is no longer needed. Every other test that opens the launcher after `login` (plaza, settings, orders, people, roads, the background service, the XMPP notice) changes the same way. That keeps the behaviour consistent everywhere. The tests should pin down that clicks only happen after the launcher's re-login has finished, and that they still reach `CouponAllActivity` and `InvoiceListActivity`.